Several fragments are cluttered with redundant casts. The vote result screen casts each entry of getVoteModels() to VoteModel when binding a row, and that forces an import used only for the cast. The same pattern shows up elsewhere. We want these casts gone so the binding code is easier to read, with behaviour left exactly as it is.

Today VoteResultFragment binds each position in two steps. It builds a VoteResultAdapter once per position and caches it in voteResultAdapterHashMap. It also sets vote_title from the title of the same model. Both steps read voteTitleModel.getVoteModels().get(position - 1) and cast the result to VoteModel. The casts are only there because the code was written as if the list were untyped. Since I'm dropping the casts outright, getVoteModels() probably already returns a typed list of VoteModel, and the compiler will tell me if it doesn't. I'm not adding a local variable or changing the position - 1 indexing or the caching logic. The only removal beyond the casts is the VoteModel import, which becomes unused.

The same cleanup belongs in the other fragments. In DiscoverOfficialFragment and DiscoverMediaFragment the getSubscriptionSet() element is cast to SubscriptionSet. In SearchResultExFragment the channel entries are cast to Subscription, the result-list entry to Integer, and a findViewById result to View. DiscoverMediaFragment also has a pointless int cast. None of this changes runtime behaviour, so nothing new needs a test. What matters is that the project compiles and the vote result rows still show the same titles and adapters.